The list-related enums (the category type, the list mode type and the picking select mode type) are nested inside LibraryUtils. That class is a general utilities interface, and PageInfoType even implements it just to reach those enums. As a result, list and database code such as the add-to-playlist task, the delete interface and the playlist rearranger all depend on a grab-bag utility type just to name a category. Move these enums to a home in the list package and point every user there, so list-domain types live with the list code. Behaviour must not change, including parcel round-trips of page info.

Today AddToPlaylistTask stores its target as LibraryUtils.CategoryType mTargetCategory. It takes that type in both constructors and in init. In the run path it branches on it: CATEGORY_NOWPLAYING goes to addToNowplayingList, CATEGORY_FAVORITES goes to DBInterfacePlaylist.insertFavorites, and isUBoxCategory() sends cloud playlists to insertCloudPlaylistSongs using the page's category-with-content-type. DBInterfaceDelete, RearrangePlaylist and PageInfoType reach the same enum the same way. None of this is wrong at runtime. The issue is placement: list-domain enums sit inside a utility interface, so list code has to depend on LibraryUtils just to name a category.

I'm moving CategoryType, ListModeType and PickingSelectModeType into DefListCommon in com.almero.app.music.list, and then retargeting every reference. In this task that means importing DefListCommon and replacing LibraryUtils.CategoryType in the field, in both constructor signatures, in init, and in the two equals comparisons. I could instead leave LibraryUtils.CategoryType as an alias or subtype of the new location. Java enums can't be aliased that way, though, and keeping two parallel enums would break equals between them. So a straight move with every use site updated is the only clean option. The LibraryUtils import stays in these files because they still use other members of it. I'll check that it isn't left unused anywhere.

The comparisons rely on enum identity, so every producer of a CategoryType and every consumer has to agree on the single new type. Otherwise the code won't compile, which is actually a helpful forcing function. isUBoxCategory() must move along with the enum, and fromOrdinal as well, because PageInfoType decodes its parcel with it. PageInfoType's comment warns that enums travel as ordinals. Constant order in all three enums therefore has to stay exactly as it is, or a parcel written on one side decodes to a different category. I'll copy the constants verbatim without reordering.

Other changes follow from this. PageInfoType's fields, constructors, getInstance and parcel reading switch to DefListCommon types. Some bare CategoryType and ListModeType references there resolve through `implements LibraryUtils`, so I need to confirm they still resolve to the new types, whether through DefListCommon being in the same package or through an explicit import. DBInterfaceDelete's deleteSong, deleteFavorites' URI lookup and the deleteSongsPartial signature change, as does RearrangePlaylist's constructor. Every other caller of these APIs, such as fragments and SelectManager.ContentSelectInfo, probably needs the same edit. I'll do a project-wide search for LibraryUtils.CategoryType, ListModeType and PickingSelectModeType.

For tests, a parcel round-trip of PageInfoType should preserve category, edit mode, target category and picker mode. Each constant's ordinal should be checked against fromOrdinal. Constructing AddToPlaylistTask with now-playing, favorites and a UBox category should still route to the same insertion path as before.